The rectification reply test fails depending on which tests ran before it. After a reply is sent, the screen hides its loading box and shows it again within the same answer. In the test host, after certain earlier tests, showing the box a second time throws an IllegalStateException ("has already been added to the window manager"). A real device never does this. By the time it happens the reply has already reached the server and the tabs reload on their own. The test should pass no matter the run order, and it should still check the stored reply and the reply count.

Right now the test types the answer and clicks send. It then calls AppHost.runUntil(() -> false, 2000) to wait out the 数据提交中 phase. reloadUntil loops up to three times, running AppHost.runUntil for 8000 ms until the 全部 tab contains the expected words. If the words never show, it pulls the page down with touch events that end in ACTION_UP. Both the runUntil calls and that final dispatch can drive the screen's loading box to show again. When the host still holds the box's window from an earlier test, that show throws IllegalStateException, and the exception escapes and fails the test.

The failure is a quirk of the host, not of the screen. The only thing that ends is the box's showing: the answer is already stored, and the tabs reload through their own broadcasts. So I don't want to change production code or rework how the host tears down windows. I'd rather the test tolerate this one message. I'll add a small helper, runWithoutTheBox. It wraps AppHost.runUntil, catches IllegalStateException only when the message contains "has already been added to the window manager", and then runs runUntil again with the same condition and time. Any other IllegalStateException is rethrown, so real bugs still surface. Matching on the message is narrow on purpose.

The pull's ACTION_UP dispatch needs the same treatment inline, because the pull's broadcast to the tab goes out before the box is shown. Catching there and carrying on lets the next runWithoutTheBox iteration observe the reload. One edge case: the retry inside the helper could throw the same exception a second time. In that case the test fails loudly, which is acceptable since one refusal per answer is the pattern we expect. The 2000 ms wait after send should also go through the helper, since that's where the second show most likely lands.

The existing assertions stay as they are and pin down the outcome. reloadUntil must find "共2条回复 >". The rectificationTracks row whose remark is 明早九点到场 must have rootId 4901. Together these confirm the reply was stored under the follow-up despite the swallowed exception.